When the login switch config has no "encrypt" entry, parsing it fails. That entry should be optional, and the rest of the switch settings (weixin, guest, login, register) should still load. Encryption is simply treated as off when the entry is missing.

At present LoginSwitch.fromJson builds encryptSwtch with new Swtch(login.optJSONObject("encrypt")). When "encrypt" is absent, optJSONObject gives null, and Swtch gets that null. The comment there already warns that whatever this raises is not a JSONException and is not caught. So a config without "encrypt" probably loses the whole switch instead of only the encryption part. The file already handles autoOutTime with a null guard, and autoOutTimeSwtch stays null when it is absent. I'll guard "encrypt" the same way rather than add a default Swtch. A null encryptSwtch is a plain "off", while a made-up default would carry invented status values. Callers that read encryptSwtch probably still need a look to make sure they treat null as off.

The test should feed JSON that has only weixin, guestuser, userlogin and userreg. It then checks that parsing succeeds, that userLoginSwtch.status comes through as 1, and that encryptSwtch is null.